The main screen's code is hard to follow because its names say the wrong thing. The two public text views that rotate through quotes are named as if they held branch and bank counts. The local values that feed the branch and bank tickers have their names swapped, and the tickers themselves are just numbered. The quote timer also hides and shows views with bare numbers. I want every name to match what it holds and the visibility calls to be readable. The screen must keep working exactly as it does now, so that later changes to it do not trip over these names.

Right now `MainActivity` exposes `bankCountView`, bound to `R.id.quote_first`, and `branchCountView`, bound to `R.id.quote_second`. Neither ever shows a count. `TaskRunnable` uses them to slide quotes in and out from the `quotes` array. In `onCreate`, the row count from `IfscContract.CONTENT_URI` goes into `bankRow` and ends up on the `ticker_branches` TickerView, which is named `tv_0`. The count from `BANKS_URI` goes into `branchRow` and ends up on `ticker_banks`, named `tv_1`. So the values are right but the names say the opposite. The comments add to the confusion, because they refer to the tickers only as `tv_0` and `tv_1`.

The fix is to rename things to match what they hold. The quote views get names that say first and second quote. The count strings are named for what they count: the `CONTENT_URI` result is the branch count, and the `BANKS_URI` result is the bank count. The tickers are named for the branch and bank figures they show. I also inline the throwaway `zeroBank` and `zeroBranch` strings. They were misnamed too, because "000000" goes to the branch ticker, and each is used only once. The comments need to name the new identifiers and keep their meaning: six zero places for branches, three for banks.

I considered making the quote views private behind accessors. `TaskRunnable` and the start-up harness read these public fields directly, though, so a plain rename keeps the change small and mechanical. In `TaskRunnable` I also replace `setVisibility(0)` and `setVisibility(4)` with `View.VISIBLE` and `View.INVISIBLE`, which have those same values. That needs an `android.view.View` import, and the comment explaining the 4 can go. The harness loop that waits for the first quote and then prints it has to use the new field name, or it will not compile. Any other code that touches these fields still needs a look, probably with a project-wide search.

Behaviour has to stay the same. A null cursor still leaves its count string null, and that null is still passed to the ticker after the zeros, as before. The wrap-around logic in `TaskRunnable` stays the same. It still assumes `quotes` is non-empty, because `get` would throw otherwise. The raw resource id 2130903040 used to load the quotes is left alone here. What it refers to is unclear, and changing it is out of scope.

A check should confirm that the branch ticker still shows the `CONTENT_URI` row count and the bank ticker shows the `BANKS_URI` count, so the untangled names did not quietly swap the values. It should also confirm that a quote eventually appears in the first quote view and that the second quote view ends up invisible after each rotation. The existing start-up harness already prints both ticker texts and the first quote. Running it before and after the rename and comparing the output is a reasonable guard.